Two tests in PayJobsTest build things by hand that helpers elsewhere in the suite already provide. The boost countdown test formats its start and end times with its own SimpleDateFormat pattern. If that pattern ever differs from the one the app uses for exposure times, the test quietly checks the wrong thing. The skill upload test writes a temp PNG and fakes the image picker's result inline, copying what InfoTest already does for InfoActivity. I want both tests to rely on the shared date and picker helpers, so format and picker changes only need to be made in one place.

In reopenedDuringABoostCountsDownWhatIsLeft, the test builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It takes System.currentTimeMillis() and formats times ten minutes before and twenty minutes after into me.exposureStart and me.exposureEnd. LightActivity reads those strings. The project already has DateUtils, and the app's own time handling probably goes through it, so the test should produce strings the same way. I'll take DateUtils.getCurrentTime() as "now" and shift it with getMinAddAll(now, -10) and getMinAddAll(now, 20). I still need to confirm that getMinAddAll accepts a negative offset and returns the same format getCurrentTime gives. If it doesn't, the start time would be wrong and the countdown assertion would be meaningless. The offsets of minus ten and plus twenty stay as they are.

The skill test in FunctionAddActivity creates a temp PNG with ImageIO and clicks iv_img_0. It then calls receiveResult against the started ImageGridActivity with request code 1004 and an extra_result_items list. InfoTest.picked already does this. It reads the next activity started for result, asserts that it is ImageGridActivity, writes a temp PNG of the given size, and hands it back. Reusing picked also adds the check that the picker really was launched, which the inline version only did indirectly through started(). The obstacle is that picked is package-private and typed to InfoActivity. I'll make it public and widen the parameter to Activity, since its body only uses shadowOf(info) and nothing specific to InfoActivity. I need to check that the request code and extra name inside picked match what FunctionAddActivity expects, presumably 1004 and extra_result_items. Otherwise the widened helper would feed the wrong result.

An alternative is a private helper inside PayJobsTest. That would still leave two copies of the picker fake, which is the thing I'm trying to remove. Moving picked into TestSupport would be cleaner, but it would mean changing every InfoTest caller too. Widening it in place keeps the change small.

With both changes in, SimpleDateFormat, Date, and probably the BufferedImage, File, ImageIO, ArrayList, and Arrays imports become unused in this file. I'll remove whichever ones no other test still references, and add imports for InfoTest and DateUtils. The two tests should keep asserting what they assert now: the boost service starts with about twenty minutes left, and the upload shows network_toast.